The field in GameCanvas that holds the image loaded from "/f.png" is called hudSprite. In the attack mission screen, that image is drawn as a blast frame, so the name misleads anyone reading the drawing code. The field should have a name that says what the image actually is.

GameCanvas loads "/f.png" into a public Image field named hudSprite, next to playerSprite. AttackMissionBS reads that field. It clips to a square one playerSprite height wide. It then draws the image at centre minus three halves of that height, so only the second h-wide column shows. That is a frame picked from a strip, which is how the blast effect works, not a HUD graphic. I want to rename the field to blastSprite. I will keep the same resource, "/f.png", and leave the offsets and clip alone.

The rename touches the declaration and the assignment in the GameCanvas load block. It also touches the drawImage call in AttackMissionBS. The field is public, so other classes may refer to hudSprite too, and I need to search the project for them. Rendering should not change at all, so a test only needs to confirm the project compiles and the blast frame still draws in the same place.